The emoticon pack gift screen has no way to reach the premium gift API through the repository that view models are given. It cannot ask whether a gift may be sent for a pack and how many bones are allowed today, and it cannot actually send one. Both calls are needed so users can gift bones to a pack's author, with an optional message and an option to stay anonymous. Search calls should also take the gift sheet's recipient type in place of the old filter type.

Right now SearchFlowRepository implements SylelinRepository but offers only search: pagedSearchFlow and searchFlow, both typed on filter.PlurkType. The view models hold the SylelinRepository interface, so any gift work has to go through it. I am putting two members on the interface, fetchCount(packId) and fetchPage(packId, count, message, anonymous), each returning a Flow of one Result. In the repository both just delegate to the premium helpers giftCheckFlow and sendGiftFlow, passing the repository's binding source and its dispatcher. I am doing this rather than building SourceFlow and mapper chains inline the way pagedSearchFlow does, because the helpers already wrap success and failure into a Result and move the work onto the dispatcher. That keeps the repository thin and keeps error handling in one place. A null message becomes an empty string in sendGiftFlow, so callers can omit it.

The search methods switch their type parameter to app.sheet.GiftRecipientType. EmitCollector already carries that type, so every caller of pagedSearchFlow and searchFlow has to move over as well. Tests should check that fetchCount and fetchPage each emit exactly one Result. A thrown error should come out as a failure, not escape the flow. I also want to confirm that count and anonymous reach SendGiftResultLambda unchanged.